Renaming a location from the location settings screen wipes out where that location is on the map. The rename request always sends zero coordinates, so after a user only changes the name, the saved position is lost. Renaming should change the name and nothing else: the location's existing longitude and latitude must be kept.

The same screen has also fallen behind the helpers it uses: the name editor, the hub settings screen, the base list activity and the home model. It needs to build and behave as before against their current form.

In updateHomeName the screen calls id3Sdk.doRequestUpdateHome with the home's code, the new name, null, and then 0.0 and 0.0 for the two coordinate arguments. The server takes those as the new position, so every rename moves the home to zero coordinates. That is the real bug. The fix is to pass the home's own lng and lat in those slots, keeping the order the request expects: longitude first, then latitude. I want to check that order against the SDK signature once more, because swapping the two would quietly corrupt the position instead of zeroing it.

I could leave the coordinate arguments out and hope the server treats zero as "unchanged". Nothing in this screen suggests that, and the current call plainly sends zeros. Sending the values the screen already holds is the least surprising choice. updateHomeName only runs from the branch of openNameInput where home is not null, so home?.lng and home?.lat should be there in practice. I still keep a 0.0 fallback through the elvis operator so the call stays type-correct if either value is missing. That fallback does not change behaviour for any home that has coordinates.

Most of the other edits come from the surrounding APIs having moved. The name editor is now started with startForResult and startForResultWithCallback, and its outcome hook is read as NameActivity.noti instead of through currentNoti(), so the doc comment on updateHomeName needs to say so too. The hub settings screen is started with launch. The base activity gives me binding as a property and getAdapter() as a method, so getBinding() and the bare adapter reference go. The layout model is set with setXmlModel. Home's default check is called as isDefault(). I still need to confirm that each of these matches the current declarations, not just that it compiles.

The click handlers need care. The view models expose Java-typed listener fields. Assigning a bare Kotlin lambda to those properties does not reliably convert to View.OnClickListener. So I wrap each one explicitly for nameClick, locationClick, deleteClick, addAccountClick and settingClick, which means importing android.view.View. The read-only guard around the screen-level handlers stays as it is, so read-only mode still leaves them unset. The default home still forces autoLock to false.

The adapter-driven paths should behave exactly as before through getAdapter(). Cancelling an account's authority removes the row at the position captured when the item model was built. The share limit is still checked against the current item count. The account list is still cast from the adapter items before login names are collected. A successful authorized-users request still replaces the list with setAll. DestAccount now also carries a logo value, described as the row title text for a shared account. This screen does not read it yet, so the row binding probably needs a separate look.

For tests, the key one drives a rename on a home with known coordinates and checks that the update request carries that home's longitude and latitude, not zeros. On success it should also confirm that the editor's ok callback fires and the view model name changes. On failure it should check that the fail callback gets the error message and the name stays the same. Light checks that the name editor and hub settings screens still open from their click handlers would catch any mismatch in the new entry points.